An admin who is not the network's owner can use the management screen to open the network to pipes. Only the owner should be able to do that. An admin should instead see that they have no permission, so that an admin cannot expose the network's items to outside automation.

In the management and security test, player Bob uses the core at 0 64 2 and gets the management screen, then the security screen. The pipe-access control on the management screen seems to accept his click like any other setting and show a state such as "Off". The cause is probably that the toggle's permission check treats admin and owner alike. The fix belongs in the handler that processes the toggle on the server, so a crafted request fails too. Hiding the button alone would not be enough. The screen should also draw "No permission" in place of the on/off state for anyone but the owner. The owner path needs a look so it still flips normally, and other management settings should stay open to admins.

In the test I add a click on the pipe control at 260 107, a tick and a screen dump, before the existing security click at 260 128. Because of that extra dump, the existing index checks need a look. On that screen I assert "No permission" is present and "Off" is absent. The existing checks still cover the security screen's inactive Public and Admin entries and the "You may not break this" owner message.